The moments adapter imports and extends types with unclear names: an image-loading entry point, a multi-item adapter base class, and two nullability annotations. Readers cannot tell what the class builds on or what its parameter contracts mean. Several sibling adapters have the same problem. I want this adapter to name the real image library entry point, the real multi-item base adapter and the standard NotNull/Nullable annotations, so it reads like ordinary code and matches its siblings. Rendering, click handling and image loading for every moment type must stay exactly as they are.

Right now MomentsAdapter extends s7.c_2 and passes the data list straight to super. It pairs type numbers with layouts, and G binds each row by type, with -99 as the placeholder. Every image load goes through com.bumptech.glide.b_2.C(activity) followed by .a(...), .j(...options...) and .B1(imageView). The one exception loads the ic_ac_blue drawable with .i(...). The holder parameter of G carries the xq.d_2 annotation and the constructor's data list carries xq.e_2. None of these names says what it is, and that is the whole problem. The behaviour is fine, but nobody can read the class's dependencies.

From how they are used, I can work out what each one is. The super(data) constructor plus type-to-layout registration is the shape of BaseMultiItemQuickAdapter from the same library that supplies BaseViewHolder. The call taking an activity and then loading a URL into an ImageView is Glide.with. The annotation on a required holder reads as NotNull, and the one on a possibly-null list reads as Nullable. The sibling adapters I am moving at the same time follow this same mapping. There, s7.f_2 becomes BaseQuickAdapter, c_2 becomes BaseMultiItemQuickAdapter, and d_2/e_2 become org.jetbrains NotNull/Nullable.

I could leave the class alone and just add comments explaining each odd name. That would keep two vocabularies in the codebase and keep the imports misleading, so I prefer to use the real types directly in both the imports and the extends clause. I am keeping the scope tight, though. The chained calls .a, .j, .B1 and .i, and the override name G, stay as they are. Renaming those touches the library's call surface and every other adapter, and it is a separate task. I still need to confirm that whatever Glide.with returns exposes those same chained methods, so this file compiles without further edits.

The main thing to watch is overload resolution. Here b_2.C is always called with the Activity field, while a sibling adapter used b_2.E with a Context. Both become Glide.with. That means the Activity overload must be the one picked in this file, so image requests stay tied to the activity's lifecycle as they are today. Since the field is declared as Activity, that should happen without a cast. The annotation swap must also keep G's signature matching the superclass's abstract method. The override check ignores annotations, though the annotation mismatch could surface as a warning.

This adapter shares its base classes and annotations with other adapters, so every file that still names c_2, f_2, b_2, d_2 or e_2 needs the same treatment. Any remaining references also need a look to confirm nothing still depends on the old names. The eight image-load sites in this file all change the same way. They cover the single image, the tagged and plain link cover, the news cover, the topic image, the video cover and the article thumbnail. The header comment about type numbers and the -99 placeholder stays accurate and needs no edit.

The build has to succeed with the new imports and superclass. A test should then bind one item of each registered type, including the -99 placeholder. It should check that each image view gets a load request with the expected option set: media, tagLink, link or topic. The fallback branch should still load the ic_ac_blue drawable. Tapping a single image, a link, a video play button and the placeholder should still reach the same handlers.